The POI list adapter has two comments that just read "ugly hack #1" and "ugly hack #2". They say nothing about what the code does, so readers can't follow it. They should instead state what the check is for, so the adapter is easier to maintain.

In the adapter's view code, two places decide whether a tree node is a Category or a POI by testing whether getClass() equals Category.class. The first sets up the checkbox indentation, and the second is the checkbox click handler that cascades state to descendants. Both are tagged only with "ugly hack #1/#2". Those labels warn the reader without explaining anything. They also reference each other by number in reverse order, which adds confusion.

I'm only rewording the comments to say that categories are told apart from POIs by their exact class. I'm leaving the exact-class comparison alone, not switching it to instanceof or a polymorphic method. Whether anything subclasses Category needs a look first, and changing the check would alter behaviour. That is outside this cleanup. No logic changes here, so there is nothing new for a test to pin down. Existing behaviour for category and POI checkboxes should stay as it is.